The first parameter of `hasElapsedDays` in AppUtils is called `uploadTime`, while the method's doc comment and its own log message call it the ADD timestamp. The parameter name should match what callers actually pass, so the check and its logs read consistently and are not misread as upload time.

Today `hasElapsedDays(long uploadTime, long activateStamp, int days)` logs "addStamp:" followed by `uploadTime`, then returns whether `activateStamp - uploadTime` is at least `days * 24 * 60 * 60`. The doc comment describes the time between ADD and activation, and the inline comment says both stamps must be in seconds. So the value is really the add stamp, and only the identifier disagrees. That mismatch invites a caller to pass an upload time, or a millisecond value, by mistake.

I'll rename the parameter to `addStamp` and use it in both the log call and the comparison. Behavior stays the same: same comparison, same `>=`, same seconds-per-day arithmetic, same log text. Because Java parameter names are not part of the call signature, no callers need to change. I could also add a units check or switch to `TimeUnit`, but that would change behavior and goes beyond this rename. A test should confirm that a difference of exactly `days` worth of seconds returns true and one second less returns false.